The helper class `Closeables` has become a catch-all: it holds resource closing, value clamping and Compose border drawing, and there is a separate `Charsets` holder as well. These utilities should be split into clearly named homes, or replaced with standard equivalents, so callers read sensibly. Behaviour must not change.

In `ListAdapterBase`, the font-weight path only builds an adjusted `Typeface` when `fontWeightAdjustment` is set, meaning neither `Integer.MAX_VALUE` nor 0, and the base typeface is non-null. It clamps the sum of the adjustment and `typeface.getWeight()` into 1..1000 by calling `Closeables.clamp`. A clamp under a class named for closing resources is misleading. Kotlin's `RangesKt.coerceIn(value, min, max)` has the same inclusive-bounds meaning, so I'll use it here rather than invent another clamp helper. The `charsets.Charsets` import can likewise move to `kotlin.text.Charsets`, since both probably expose the same standard charsets. I still need to check that each constant used in this file exists there.

The border call in `FocusableItemContent` moves to a new `Borders` holder, and other callers of the old helpers still need a look. A test should check that weights below 1 come out as 1 and weights above 1000 as 1000. It should also check that the 0 and `MAX_VALUE` sentinels, and a null typeface, still return null.